BottomSheetTptPopupBinding, like several other binding classes in the partner app, has no static way to inflate its bottom_sheet_tpt_popup layout. Callers have to go through generic binding utilities and cast the result. A typed inflate entry point on the binding class is wanted, matching the other bindings.

Right now BottomSheetTptPopupBinding is an abstract ViewDataBinding holding its views, such as addButton and addIcon, which the constructor assigns. It has no static factory, so anyone showing the popup has to call the data binding utilities directly with the layout id and cast the result. The same gap exists across many bindings in this package, so I'm adding a uniform static inflate(LayoutInflater, ViewGroup, boolean) to each one. Here it delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_tpt_popup and DataBindingUtil.getDefaultComponent().

Delegating to inflateInternal means the concrete implementation class is still resolved through the registered binding mapper, so the abstract class doesn't need to know about it. I use fully qualified names to avoid touching imports. Callers that now cast manually probably should switch over, but that still needs a look. A test should check that inflate returns a non-null instance whose root comes from bottom_sheet_tpt_popup, and that attachToRoot is honoured.